Robolectric tests that go through PublishVoteView's date picker misbehave. Its minimum date is the app's wall-clock "now" plus a day, but the test framework's clock sits near the epoch. The framework clock should be at or slightly ahead of the wall clock, as it is on a device.

In AppTestBase, startBackend launches the backend and points DomainNameUtil.domainName at it, but does nothing about time. Robolectric's SystemClock starts at the epoch and only moves forward as the looper runs. The app's Calendar, however, reads the real wall clock. PublishVoteView sets a DatePicker minimum of that wall-clock "now" plus a day, and the picker fills in the time of day from the framework clock. Since the framework clock is far behind the wall clock, the picker's view of the minimum probably comes out inconsistent with what the app computed, which a real device would never produce.

The setup should align the two clocks before any test starts. I'll call SystemClock.setCurrentTimeMillis with System.currentTimeMillis() plus 60_000 in startBackend, putting the framework a minute ahead. That keeps it from trailing the wall clock even as real time passes during the test. Doing it in the shared setup fixes every subclass, so PublishVoteView needs no test-specific workaround. A test that sets the vote date through the picker should pin this down by confirming the minimum date is respected.